The chat DTOs such as KeyboardKeyApiDto call unrelated helper classes to do basic work. EdgeToEdgeBase reports a missing serialized field, HashUtils combines hashes, and DoubleHashHelper builds the toString result. None of these names tell a reader what the call does, and they tie the data classes to odd packages. The DTOs should use the standard kotlinx.serialization missing-field call and plain inline hashing and string building, and behave exactly as they do now.

Right now KeyboardKeyApiDto's decoder constructor checks that the low four bits of the seen mask are set (15). If they are not, it calls EdgeToEdgeBase.throwMissingFieldException and then throws null so no partial object escapes. hashCode passes text and the running value into HashUtils.combine with multiplier 31. toString ends through DoubleHashHelper.appendAndBuild. The sibling DTOs I am fixing have the same pattern under other odd names, for example D1, e, f, t and r. The fix is to route the missing-field case to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I also write the hash and string steps inline so each reads as exactly what it computes.

The combine step has to keep the same arithmetic: (prior + titleHash) * 31, plus text.hashCode(), times 31, and then the image hash added at the end. text is dereferenced without a null check, and a null title or image still contributes 0. For toString I append the image and the closing ")" and then build the string. Appending a null image prints "null", which I believe matches the helper's behaviour, but that needs a look. The "throw null" after the exception call stays. I apply the same edit to UserSenderApiDto, ChatAgentApiDto and the other DTOs. A test should pin hashCode values, including null title and image, toString output, and the missing-field exception when the mask is incomplete.